The sharing screen's code has small bits of clutter. Bitmaps are declared on one line and assigned on the next. In the Twitter path, a share body string is built and then never used. The wanted outcome is the same sharing behaviour with tidier, warning-free code. This cleanup is one part of a wider tidy-up across the app's activities.

In shareGeneric and shareToFacebook, a Bitmap named share is declared on one line and set from getImageBitmap() on the next. Nothing happens in between, so I can fold each into a single declaration with an initializer. In the Twitter share method, shareBody is built from R.string.shared_by_dexati, R.string.share_link and appPackageName, and nothing reads it. The EXTRA_TEXT put on the intent is built separately from share_link, appPackageName, referrerQuery and "twitter". Dropping shareBody removes a dead local and a lint warning without touching what gets sent.

I am not changing behaviour. insertImage still gets the same bitmap, and the null check on shareUrl before Uri.parse stays. The intent's flags, stream extra, type and text extra are untouched. shared_by_dexati may now be unused elsewhere. That needs a look before anyone removes the string resource, but that is out of scope here. The matching cleanups in the other activities follow the same pattern. No new test is really needed. A manual check that generic, Facebook and Twitter sharing still attach the image and the same text is enough.